The schedule storage helpers are hard to read. In getCategoryList, getScheduleList, setCategoryList and setScheduleList, the storage key sits in a local named tempStr1 and the stored JSON in one named tempStr0. setCategoryList also calls its parameter scheduleList even though it holds category settings. The clear-all loop binds each element to a variable it never uses. Please rename these so each name says what it holds, and drop the dead binding. Behaviour must stay exactly the same: the same keys, the same empty-string handling and the same parsing.

Each of the four storage helpers in this object does the same thing. It puts a literal key ("ddnz_schedule_category" or "ddnz_schedule") into a local and reads or writes a string in DataStore under that key. On read, an empty value returns a fresh empty ArrayList, and anything else goes through Gson with a TypeToken for a List of the bean type. On write, an empty list stores "" and any other list stores its JSON. The locals are called tempStr1 for the key and tempStr0 for the JSON, so the code doesn't say which is which. Worse, setCategoryList names its parameter scheduleList, which invites confusion with setScheduleList right below it.

This is purely a naming cleanup. I'll rename the key local to key, the read value to json, and the category parameter to categoryList. In the setters, the JSON temporary is only used once, so I'll pass Gson().toJson(...) straight into DataStore.putString. In the clear loop, the element bound to schedule is never read. I'll keep the iterator.next() call and drop the binding, because iterator.remove() needs next() to have been called first. I'll leave the loop itself alone and not rewrite it as a clear() call. The loop stays as it is so the change can't introduce any behaviour difference.

The key strings must stay byte-for-byte identical. The comment in getCategoryList already points out that its key has to match the one in setCategoryList. The isEmpty branches that write "" also stay, so that getters still return empty lists and don't hand Gson an empty string. setCategoryList is private, so renaming its parameter can't break any named-argument call outside this object. The other changes in this round apply the same idea elsewhere: the sorted list in ScheduleAdapter, the SkyEditNoteInterface parameter of actionStart, and the formatted date string in SkyAddNoteOrListActivity all get names that describe them.

Since nothing observable should change, a test only needs to confirm behaviour is preserved. Save a non-empty category list and a non-empty schedule list, read them back, and check they are equal. Save empty lists and check the getters return empty lists. After the clear-all routine, getScheduleList should come back empty. The test should also check that data already stored under the existing keys still loads, which proves the keys did not change.